On the profile screen, opening the Mute, Unmute, Block or Unblock dialog from the top bar menu does not work properly. The dialog's button labels, such as Message, Mute, Unmute, Block, Unblock and Cancel, are not drawn as they should be, and the dialog probably fails while composing. As a result, users cannot mute, block or unblock another account from its profile. Every label should render in whatever slot hosts it, whether that is a plain slot or a Row's, so that each dialog can be confirmed or cancelled.

The screen keeps its composable content as singleton instances built with composableLambdaInstance. The Text-only ones for message, mute, cancel, unmute_caps, block and unblock_caps are declared with a RowScope parameter, so they expect three arguments: scope, composer and changed. The screen has two ways of running them. ComposableLambda.Show() invokes this(currentComposer, 0), which passes only two. The row() adapter passes three: the RowScope, the composer and 0. When a scope-taking lambda lands in a plain slot through Show(), the argument count does not match what the lambda expects. That probably makes the dialog blow up or drop its text.

I could instead add a Show variant that fakes a RowScope, but that is awkward and misleading. None of these bodies uses the scope, since they only call Text(stringResource(...)). So I'm settling on a single shape: every singleton here takes (composer, changed). These lambdas lose their RowScope parameter. row() keeps returning a RowScope receiver lambda for Row-shaped slots, but it now ignores the scope and calls this@row(currentComposer, 0). I'll reword the doc comment on Show() to say the singletons are (composer, changed) and run either in a plain slot or a Row's.

The catch is that row() now passes only two arguments as well, so any singleton in this file that still declares a scope would break in the same way. The singletons outside these hunks, such as `_lambda$_615934706` and `_lambda$_1003454473`, need a look to confirm they are scope-free. In ProfileTest, the scenario should open the Mute, Block and Unblock dialogs from the menu, confirm each, and wait until the stub server's relationship shows muting, blocking and then not blocking. That pins down that the Mute, Block and UNBLOCK button labels render and can be clicked.